When a user taps the "register to view invite" notification, the registration screen cannot tell which continue-registration reminder brought them back. The 15-minute, 60-minute and 24-hour reminders all look identical once opened. The notification should report which reminder it was, so analytics can measure how well each one works.

Today, when EventNotifier handles an EmptyEvent, it builds the intent from transitionManager.registrationIntent(context) and shows the incoming-request notification. The intent carries nothing about the reminder sequence. The new RecommendationsHandler schedules the continue-registration reminders and keeps its state in a Data object stored through SharedDataService. That object holds continueRegistrationCount. EventNotifier already has sharedDataService, and EmptyEvent carries no payload, so I'll read the stored Data here. I won't thread the count through the event. I'll turn the count into a boolean extra on the intent: METRICA_1_EXTRA for 1, METRICA_2_EXTRA for 2, and METRICA_3_EXTRA for any other value, 0 included. If nothing is stored, no extra is set at all. I'll note both rules in a comment so they aren't misread.

Elsewhere, RecommendationsHandler has to be built and registered in the application's ServiceLocator. Whatever screen receives the registration intent probably needs to read these extras and report them through MetricaRepository; that still needs a look. A test should cover counts 1 and 2, a count of 3 and a count of 0 (both giving METRICA_3), and the case with no stored data, where no extra appears.